The create-goal tests run in Robolectric's default window, which leaves the account step's list too little room. The list sits between the title and the totals, and its account rows may not lay out. The tests should run on a phone-sized screen so the account rows get room and the steps behave as they do on a device.

CreateGoalTest takes whatever screen Robolectric gives it by default. In the account-choosing step, the list is squeezed between the step's title and the totals beneath it. At that size the rows probably get too little space, so a test that picks an account could miss a row a real phone would show. I'm pinning the class to a phone's window with a Config qualifier of w360dp-h800dp. I could resize per test or shrink the layout, but the class-level qualifier is simpler and leaves the app's layout alone. The whole class, including the debt-payoff and credit-score flows, then runs at that size.

The runner is also gaining a shadow that lets view switchers run their own code. That is separate work, but both pieces bring the tests closer to a device. The tests still need to find and pick account rows on this step and reach the created goals. I'll leave a short comment next to the qualifier saying why it is there.